The login component's init method still casts every findViewById result explicitly to TextView, EditText or Button. These casts are redundant noise that the IDE and lint flag. They should be cleaned up to match the same tidy-up being applied across the other custom components, with no change in behaviour.

In init, phone_login_compoment inflates its layout and then looks up code_button, country_region_tv, phone_textfield, code_textfield, send_button and login_button2. Each lookup is wrapped in a cast to the field's type. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts probably add nothing except warnings and clutter. I'll drop them and leave the lookups and IDs exactly as they are.

Behaviour stays the same. A wrong view type still fails at runtime at the assignment, just as an explicit cast would. Removing the cast only relies on the compile SDK providing the generic signature. That is probably already the case, because other components in the project already call findViewById uncast. I'm making the same edit in main_compoment, main_history_compoment, main_initial_compoment, secreat_compoment and question_initial_comoment for consistency. A test only needs the project to compile and the login screen to inflate with these views found. No new logic needs pinning down.